The ad waterfall doesn't do what its callers expect. Once an SDK finishes initializing, no interstitial appears. An interstitial that loads successfully is never shown. Asking for a rewarded ad runs the interstitial show path instead of loading a rewarded ad. When no provider is available, a rewarded load or show never reports back, so the caller waits forever. Initialization should lead to an interstitial being loaded and shown, rewarded loading should load rewarded ads, and callers should always get a result.

Right now the initialize callback only handles failure: it moves to the next provider and stops silently when the list runs out. On success it does nothing. I'll have the success branch call loadAndShow with no-op callbacks, so a ready SDK leads straight into the interstitial waterfall. In loadAndShow, the success branch only calls onLoaded(true, data). After that I'll have the current provider's showInterstitial display the ad, and call onShown only when the show reports true. A failed show should not count as shown. The rewarded load path is the clearer bug. Both its first attempt and each retry call showInterstitial with data, when they should ask the provider to loadRewarded. I'll switch both calls to loadRewarded and adapt its two-argument callback down to the single loaded flag that onInternalResult expects.

There is a second gap. When currentProvider is null before the first attempt, the safe call skips silently. Only the retry path has a fallback that reports false. I'll add the same fallback to the initial call in loadRewarded and in showRewarded, so the caller always hears back. The test provider should confirm success from initialize and record each show. Tests should pin down the order of load and show attempts, that onShown fires once for a successful showing, and that a rewarded load tries the provider once and reports true.